Message-handler lambdas across the presenters still downcast their argument to Message before passing it on, and other spots cast getContainer() or getSubPresenter() results. These casts are noise and hide which types the binding API really guarantees. Remove them so handlers read cleanly and the compiler checks the types.

In the login presenter, the handlers for 40020003, 40020011 and 40020009 each cast args to Message before calling handleLoginError, handleAccountExists and handleLoginSuccess. The quit handler does the same before reading obj and casting it to boolean. The same pattern shows up in many presenters that build their bindings through MessageHandlerList.bind and bindAll. Each cast probably dates from a time when the handler parameter was typed as Object. If bind's callback now receives a Message, the casts are redundant. They also hide mistakes, because a wrong cast still compiles and only fails at runtime.

So I drop the (Message) casts in every binding lambda rather than leave some of them in place. The boolean cast on obj stays, since obj itself is not typed. Before removing anything I need to confirm that the handler parameter really is Message in every bind and bindAll overload. Otherwise the build breaks. Behaviour doesn't change, so a successful compile plus the existing handler tests covers it.